The booking details Dagger module (CoreBookingDetailsModule) is a plain @Module that Hilt cannot pick up on its own. Its booking API and mapper bindings are therefore missing from the Hilt graph. These providers are meant to be singletons, so the module should be installed at application scope. This is part of moving the core modules over to Hilt.

CoreBookingDetailsModule is an object that extends CoreApiDataInjectionModule. Its doc comment says the API providers are singletons, created once per component. Right now it carries only @Module. Hilt does not accept a module without an install target, so these bindings reach nothing unless an explicit Dagger component lists the module. Dependents in other modules, such as the booking city and request-invoice data modules, probably need what it provides. Those are being moved to singleton scope as part of the same migration.

The fix is to add InstallIn with SingletonComponent. That matches the singleton intent in the comment, and the scope of any @Singleton on the providers. A narrower component such as ActivityComponent fits UI adapters like CoreConfirmChangesUiModule. It would make scoped singleton providers fail to compile. If a legacy component still includes this module, that still needs a look, to avoid duplicate bindings. A test, or at least a successful Hilt build, should confirm the graph resolves CoreBookingsApi with one instance per app.